The generated message classes are full of redundant casts. A setter casts a parameter that already has the declared field type, and getters and create methods cast to types the values already have. This clutters the code and triggers unnecessary-cast warnings. Clean them up without changing behaviour.

In SecurityStatus, setSecurityStatusBody, setStandardMessageHeader and setStandardMessageTrailer each cast their parameter to the type it is already declared as before storing it in the field. The cast is a no-op. It compiles to nothing useful and only adds noise and compiler warnings. The same pattern appears in the sibling message classes: getters in PositionReport and SecurityList, setters in QuoteRequest and SecurityList, and the intermediate Element cast in the CollateralReport create methods. So this is a sweep, and the other generated classes probably need a look as well.

I drop only the identity casts. I keep the ComplexDataObject cast before setParent here, because I have not confirmed that these types expose setParent directly. Behaviour stays as it is: a null value still clears the field without touching the old child's parent, and the setParent names are unchanged. Existing serialization and round-trip tests should pass unchanged, with parent links still set on non-null values.